The monitor chart hard-codes its line colors as raw hex values: a blue data line, a light gray highlight line and an orange plan line. Other charts repeat the same values. These colors should come from the app's shared color definitions so every chart stays consistent and can be retuned in one place.

In MonitorFragment, the chart setup styles set1, the measured y-axis series, with the literal 0xFF00A8F1 for its line and 0xFFE6E6E6 for its dashed highlight. It styles set2, the plan reference line, with 0xFFFFAB56. The same blue 0xFF00A8F1 also appears as a literal in ElectricityBillsFragment's stacked bars. Copies like this drift apart as soon as someone adjusts one chart and forgets the others. I want every chart in the app to read its palette from Config.Color, using named entries like CUBE_BLUE, CUBE_ORANGE and a light gray entry.

The gray constant is spelled CUBE_LIGTH_GRAY. That is awkward, but I reference it exactly as spelled. The values should stay exactly what the literals are now, so nothing visible changes. The line widths, dash pattern and disabled circles stay as they are. ElectricityBillsFragment needs the same treatment, using CUBE_BLUE and CUBE_LIGHT_BLUE for its two stack segments. A quick check that each constant equals the hex it replaces is enough to confirm the charts still look the same.